The profile tests run against a test-only host activity instead of the real main screen, so they can miss breakage in how the main screen wires up the profile area. They should drive the actual main activity, with its bottom bar, the way a user reaches the profile screens, and share sign-in and navigation helpers with the other main-screen tests.

Right now ProfileTest imports `signIn` from ProfileSupport. ProfileSupport's `startProfile` probably hands back a dedicated host activity built on a bare container and a NavHostFragment. I want that host gone and every profile test started on MainActivity. The sign-in and `destination` helpers belong with the main-screen support, because the prizes data should sign its walker in through `MainSupport.signIn` too. So ProfileTest should take `signIn` and `destination` from MainSupport. The `click`, `field`, `open`, `texts` and `type` helpers stay in ProfileSupport. SettingsTest and CommercialLoginTest need the same import swap, and their helpers now return MainActivity.

The real MainActivity lays out its bottom navigation and Compose content inside whatever screen Robolectric gives it. I pin ProfileTest to a phone-sized `w360dp-h800dp` configuration so it doesn't depend on the default screen size, and so the nodes I click are actually laid out. Other checks get looser where the real activity does more. It probably starts services of its own, so the live-steps check should look through all started services instead of only the next one. The topic check should only look at the last topics. The tests should still pin down the destination reached after each `open` and the fields written to the documents.